SwordMasterModel spells out com.google.gson.JsonElement in full at every loop over JSON entries, groups and children. It already refers to JsonObject and JsonArray by their short names. The fully qualified type is noisy and inconsistent with the rest of the file and with sibling client classes being tidied the same way. The code should read cleanly with no change in behaviour.

Four loops in SwordMasterModel spell out com.google.gson.JsonElement in full. They are the textures entry loop that builds textureIndexToName, the loop over groups in parseGroups, the loop over a category group's children, and the loop in flattenChildren. Everything else in these loops already uses JsonObject and JsonArray by their short names, so the long form stands out. The same cleanup is happening in TintEngine, ForgeFire and StandRenderer, where java.util, gson and BowlRenderer names are moving to short names. The fix here is to use the short JsonElement name in all four loops.

To compile, the file needs an import for com.google.gson.JsonElement next to the JsonObject and JsonArray imports it presumably already has. I still need to check the import block, and confirm nothing else in the file is called JsonElement that would clash. A wildcard import would also work, but the sibling files use explicit imports, so I'll follow that. Behaviour must stay the same. The "particle" skip, the category checks such as "maces", and the note that flattenChildren does not bounds-check indices all stay as they are. No new test is needed beyond the existing model-loading path still building and parsing the same JSON.